In CommissioningAdapter, the task dispatch method stores each task's outcome in a local variable named just `o`. The name says nothing about what it holds and is easy to misread as a zero. The sibling adapters' task methods are being tidied to a clearer name at the same time. The commissioning method should read the same way, with no change in behaviour for any task.

The method casts params[0] to a CommissioningTask and switches on it. Each case assigns one value to the local `o`: the reachability check, the discovered-device check, the add and update of the default WiFi modlet, the thermostat search start, and the joined-thermostat check. The default case assigns null, and the method returns `o` after the switch. The only problem is the name. `o` tells a reader nothing, and the single letter looks like zero. The onboard and signup adapters use the same pattern and are getting the same rename, so the commissioning adapter should match them. The obvious replacement is `result`, because the variable is what the method returns.

I'll keep the single local and the one return after the switch. I won't change the cases to return directly, because that would change the shape of the code and make it differ from the sibling adapters. The ADD_DEFAULT_WIFI_MODLET case still has to assign defaultModlet first and then return that same object. UPDATE_DEFAULT_WIFI_MODLET still has to call populateUpdateModletFromDefaultModlet before the client call. No other code can see a local variable, so nothing else needs to change. Existing tests should pass unchanged. A test could confirm that each task returns the client's value and that an unhandled task returns null.